The instrumented tests reach drawer destinations in several inconsistent ways. Some click a hard-coded row position (3 for Advanced bookings, 2 for Account). Some match on text through a Robolectric shadow. The Rewards test walks the adapter and casts each item to the navigation adapter's item type. Any reorder or relabel of the drawer silently sends these tests to the wrong screen. I want every test to open a drawer entry by its menu string resource, in one consistent way, and to stop keeping its own copies of small view-reading helpers such as reading a TextView's text.

Right now `fromHome` in the Rewards test finds `R.id.left_drawer` as a `ListView`. It loops from position 1 up to `getCount()`, casts each item to `NavigationAdapter.NavigationItem`, and calls `performItemClick` on whichever title equals `menu_qff`. It does not stop after a match. The loop starting at 1 quietly assumes something sits at position 0. Other tests do the same job differently. The advanced bookings tests click position 3. The payment chooser clicks position 2 through `shadowOf`. Vouchers uses `clickFirstItemContainingText("Vouchers")`, and the Help rows have their own `click` over the list. The real problem is that the drawer's layout leaks into every test, by position, adapter type, or raw label.

I'd rather have one support helper that opens a drawer entry given the activity and the localized title. Callers then pass `home.getString(R.string.menu_…)` and never touch the `ListView`. It should match on the title and click once, so the first-row quirk and the adapter cast live in one place. I considered fixing only the index-based callers. That would leave four styles in place, and the Rewards loop would still depend on `NavigationItem` from test code. One call site settles right after the click, and that `App.settle()` is removed, so the helper probably needs to settle after clicking. I need to check that no caller loses a wait it relied on. The chooser and PayPal tests also repeat the `receiveResult` dance, PayPal's with a trailing settle. A matching result-forwarding helper belongs in the same support class.

The Rewards test also defines `text(Activity, int)`, and `Trip.text` in the support package probably already does the same thing. I'll drop the local copy and use `Trip.text` in the landing test. The sibling reward tests static-import `RewardsActivityTest.text`. They still need that import for the `DialogFragment` overload, which stays, but they must also import `Trip.text` for the activity form. Java allows two same-named static method imports and resolves between them by overload. The `ListView` and `NavigationAdapter` imports become unused and go.

For tests, the existing landing test already pins the behaviour. It must still reach Rewards from Home and read "Rewards", "Hi Pat", the membership label, "1,200 GoPoints" and "500 GoCoins". The advanced bookings, vouchers, Help and payment chooser tests must keep landing on their screens. If the helper can't find the title, it should fail loudly rather than click nothing, so a renamed menu string shows up at once.